The shared dialog helper is named J0_2, with methods r, t and i. From these names, callers can't tell that they show a message dialog, ask a confirm question or open a date/time picker. Give the class and its methods descriptive names so the many call sites read clearly.

Many screens call the same static helper for their dialogs. OutcomePageActivity uses J0_2.r to show a one-time info message, guarded by the "transaction_info_v3" preference. AddTagActivity, the scan-SMS sheets and MultiTransactionValidator call it for validation errors. J0_2.t asks a question with click listeners, and J0_2.i builds a PickerDialog. The names tell a reader nothing about what each call does. That is the whole problem: behaviour is fine, readability is not.

I'll rename the class to DialogHelper in the same package and the methods to showMessage, askQuestion and dateTimePicker. Keeping signatures unchanged means each call site only needs its import and method name updated. I am not adding wrappers, so the old names go away everywhere at once. Other files not yet updated still need a look so nothing is left referencing J0_2. No behavioural test applies. The check is that the project compiles and the info dialog still shows once.